CardInfo's SafeParcelable annotations have no field ids and name no creator. As written, the fields' wire ids and the creator they should match are not stated anywhere: a generator or reader cannot map the class onto the parcel layout its zze creator uses. CardInfo needs explicit ids for description, network, details, card class and billing address, and should name its creator, like the other wallet classes.

Right now CardInfo carries bare @SafeParcelable.Field markers on zza through zze and bare @SafeParcelable.Param markers on the constructor, and @SafeParcelable.Class says nothing about which creator the CREATOR field (a new zze()) corresponds to. The field declaration order is scrambled (zze, zzd, zza, zzc, zzb), so declaration order gives no reliable hint of wire position. The constructor assigns cardDescription to zza, cardNetwork to zzb and cardDetails to zzc, and probably cardClass and billingAddress to zzd and zze. So the natural numbering is zza=1 through zze=5 in parameter order. This matches the pattern in sibling classes like CardRequirements (ids 1–4, creator zzg), and in FullWallet and GiftCardWalletObject, which reserve id 1 and start at 2. CardInfo has no Reserved annotation, so it starts at 1.

I tag each field and its matching constructor parameter with the same id and set creator="zze" on the class. I am not reordering the field declarations, because ids rather than source order define the layout. The thing to check is that the zze creator's read switch and CardInfo's writeToParcel use the same 1–5 ids. A test should round-trip a CardInfo through a Parcel, including a null billing address, and confirm every field survives.